The banner adapter picks an ad platform through a helper whose methods have meaningless single-letter names, and it reads the platform code through an accessor that other ad code no longer uses. Nobody can tell which platform each case loads. The dispatch should read plainly by platform and use the same config accessor as the other adapters, with loading behaviour unchanged.

Today `startLoad` reads `config.getStrategy()` and switches on 1 to 4. Each case hands a `TtBannerTask` or `QqBannerTask` to `g_2.v`, `g_2.x`, `g_2.w` or `g_2.u`. If the call returns false, or the value matches no case, the load ends in `onError(-10005)`. The letters say nothing, so the only way to know which platform a case serves is to read the helper. The renamed helper has `runCsj`, `runTx`, `runKs` and `runHw`, which map to flags 2, 1, 64 and 128 and take the place of v, x, w and u in that order. I switch the import and the four calls to match. I also read the code through `getType()`, as `RewardVideoHelper` already does for the same 1 to 4 platform numbering. `NativeAdapter` needs the same edit, and any other caller of `g_2` still needs a look.

The mapping has to stay exact, because a swapped letter would quietly send a task to the wrong SDK. The run methods return false only when the platform's flag is off. A task that is still waiting on SDK init gets true and is later run with the init result, or with false after POLL_LIMIT steps. So the `-10005` path still covers only disabled platforms and unknown types. A test should pin down that each type from 1 to 4 reaches the right platform flag, and that a disabled platform or an out-of-range type ends in `onError(-10005)`.